On the change-plan screen, opening the unlimited tab for a prepaid phone (billing type 0) that has no bundle expiry and no bundle pack chosen makes the cost calculation fail. The total should be computed normally, with no bundle charge added when no bundle is selected.

In the charge calculation, when currentPhone.getBillingType() is 0 the code loops over packTypes. In the branch that handles the bundle, it checks only showUnlimimted and whether bundleExpiry is null. Then it reads subMap.selectedPack and calls getInt("plan_id") on it straight away. If the user is on the unlimited tab but has not picked a bundle pack yet, selectedPack is probably null, and that call throws.

The comment above the loop already says that only packs with a selected pack are charged. So I bring the bundle condition in line with that by also requiring subMap.selectedPack to be non-null, and I update the comment to match. A null check inside the block would also work, but adding it to the existing condition keeps the rule in one place. The DATA branch and its existing-bundle skip stay as they are.

A test should cover a phone with billing type 0, showUnlimimted true, no bundle expiry, and no bundle pack chosen. It should assert that no exception is thrown and no bundle charge is added. It should also cover the case where a pack is chosen and still gets charged.